Two things on the main screen misbehave. After the sections shown are replaced, `hasActiveSection` on the stamps sections adapter still reports from the list given to the constructor. Calling `scrollToTopAndNotify` while the list is already at the top never calls back. Both should match what the user actually sees.

Today `StampsSectionsAdapter.addSections` clears the old adapters and adds the new ones, but it never stores the new list. So `hasActiveSection` keeps reading the sections from the constructor, and its doc comment says as much. I want `addSections` to save the list it is given, so the answer follows what is on screen, and the comment should change to match. In `PullTrackingRecyclerView.scrollToTopAndNotify`, the listener only fires from a scroll-state change. When the list is already at the top, no scroll happens, so the listener is never called. I'll check `isAtTop()` first and call `onTop()` right away in that case. That is simpler than trying to fake a scroll event.

In `MainScreenTest`, one test should assert that `hasActiveSection` is true and then false after `addSections` with an empty list. A second test should call `scrollToTopAndNotify` again once the list is already at the top and assert that the callback ran.